The Dagger factories and members injectors take their dependencies as a DependencyProvider type. That type is imported from different packages in different files: provider, inject and di. These classes should all depend on the standard javax.inject.Provider, so the wiring is consistent and matches what Dagger expects.

ECertificateExternalModule_ProvidePresenterFactory implements Factory<ECertificateExternalView.ActiveListener>. Right now it keeps a DependencyProvider imported from provider. That type is the field, the constructor parameter and the static create parameter. The sibling factories and members injectors import a class with the same name from provider, inject or di. So there is no single provider contract, and whatever calls create probably has to hand over one of these custom types. Dagger's own components normally pass javax.inject.Provider instances. I am switching the import to javax.inject.Provider and changing the field, the constructor and create to match. The class keeps storing the module and the presenter provider as it does now.

I am using the raw Provider, the same as the old raw DependencyProvider, to keep the signatures unchanged apart from the type. It still needs a look whether get() casts the value, because a raw type gives back Object. The other ECertificate, AddECertificate and fragment injector classes need the same change, and their callers need checking too. A compile of the component graph, plus a test that create() accepts a javax Provider and get() returns the presenter, would confirm the change.